Saving the user profile a second time fails today. ProfileManager saves the profile on every fetch, and the save writes its interest and type cross-reference rows again. Rows that already exist are refused, so the repeated save aborts. A repeated save should succeed and leave the profile's interests intact, so that re-fetching the profile never breaks.

The generated insert adapters for AreasCrossRef and TypesCrossRef build "INSERT OR ABORT" statements for the uid and value columns. That follows from the plain @Insert on insertAreasCrossRef, insertAllAreasCrossRef, insertTypesCrossRef and insertAllTypesCrossRef in UserResponseDao. When the profile is saved again, the same cross-ref rows arrive a second time. Their key probably spans uid and value, so they collide and the whole save aborts.

I'll set OnConflictStrategy.REPLACE on those four DAO methods, which regenerates both adapters as "INSERT OR REPLACE". I prefer that to deleting the rows first or catching the failure: a replaced cross-ref row holds only the same two values. The comment in DatabaseTest already describes cities and cards whose "rows written again, not refused". I still need to check whether anything references these tables with cascading deletes, because REPLACE deletes the old row before inserting the new one.

The test should save a profile carrying one interest twice through userProfileDao().saveUserConfig. It should then assert that getById returns an areasOfInterests list with only that value.